The xUtils callback overrides across the app use meaningless parameter names: onSuccess takes a bare `s`, and onError takes a boolean `b`. Someone reading a handler cannot tell what these values are without looking up the library. The callbacks should use descriptive parameter names so the handlers read clearly. Behaviour must stay exactly as it is.

In this file, two places implement xUtils' Callback.CommonCallback<String>. One is the anonymous callback for the city-list request, which parses the response into cityListV2Model. The other is the class-level onSuccess/onError pair for the xinFang list, which parses into xinFangListModel. Both name the response string `s` and the onError flag `b`. The names tell the reader nothing. The flag in particular is opaque, although none of these handlers read it. I'll rename `s` to `result` and `b` to `isOnCallback`, which describe what each value is.

This is purely a rename. Java matches overrides by signature, not by parameter name, so the @Override annotations still hold. Dispatch is unaffected. The only in-body use of `s` is the JSON.parseObject call in each onSuccess, and it must switch to `result` or the code won't compile. Nothing else in these bodies refers to either parameter, so the toasts, the refresh-state handling and the pageIndex rollback stay as they are. The same naming should apply to the other activities with matching callbacks, such as MyReportActivity, SysMsgActivity, WelcomeActivity and KeHuGenJinActivity, so the codebase stays consistent. No new test is needed. A compile plus the existing list-loading flows confirm that nothing changed.